Every WeChat share path calls WxUtil.bmpToByteArray to turn the thumbnail bitmap into bytes, though BaseUtil already covers general utilities. We want a single home for this helper, so the screens stop depending on WxUtil just for image conversion and thumbnails keep working unchanged.

Right now PaperStoryActivity builds its share card with createCard on the current PaperStoryFragment. When the bitmap isn't null, it converts it with WxUtil.bmpToByteArray(bmp, true), sets msg.thumbData and sends a SendMessageToWX.Req. The same WxUtil call shows up in ExamGuideActivity, ExamZkGuideActivity, ScholarShipActivity, StudyPlanActivity, StudyPlanFragment, PaperDetailActivity, QuestionActivity, QuestionFragment and ScoreAdapter. Each of them keeps its own boolean second argument. That dependency on WxUtil is the only reason this file imports it, so I'll drop the import and call BaseUtil.bmpToByteArray with the same arguments.

I'm not moving every caller to something like ScreenUtils, since BaseUtil is already imported here and in most of the other callers. One catch is that QuestionFragment imports BaseUtils, not BaseUtil, so its import needs a check. BaseUtil has to expose bmpToByteArray(Bitmap, Boolean) with the same compression and recycle-on-true behaviour. A test should confirm that the bytes match the old output and that the bitmap is recycled only when the flag is true.